Equality checks across the app, including the update archive and manifest verification and many data classes' equals methods, go through a helper with an unclear name, S3.i.a. Readers cannot tell at a glance what it compares or how it treats null. We want these checks to use a standard, well-known null-safe equality call, with no change in behaviour.

In VerifyArchive, the computed hex digest is matched against updateManifest3.sha256 through S3.i.a. The archive's package name is matched against the manifest's the same way, and a mismatch sets WRONG_PACKAGE. The same helper backs VerifyManifest's type and package checks and many equals methods where fields may be null, such as filename and reason. From these call sites it probably acts as a null-safe equals. Kotlin's Intrinsics.areEqual has exactly that contract: both null means equal, otherwise it calls equals on the first argument. So I'll import it and swap every call. I'll still confirm that S3.i.a has no extra behaviour. Objects.equals would also work, but staying on the Kotlin runtime fits the rest of this code.

Semantics must not shift. Null fields in SourceGone, TooLarge and UploadRejected must still compare equal to each other. OkResult's byte arrays keep reference equality, not content equality. The sha256 check stays an exact, case-sensitive string match. Other files besides these need the same swap. Tests should cover null-vs-null and null-vs-value equality, plus digest match and mismatch and the WRONG_PACKAGE path.